The binding class for the gimbal calibration screen has an unclear name, GimbalCalibrationBinding2. The trailing "2" says nothing about which layout it belongs to, and it does not follow the usual pattern of naming a binding after its layout. The binding should get a name that matches its layout, and the fragment and the Impl should keep working the same way.

GimbalCalibrationFragment holds a GimbalCalibrationBinding2. It inflates it in onCreateView and reads its fields in initViews: cloudView, startButton, tipText and the rest. The abstract binding describes layout x8m_gimbal_calibration_fragment, but its name hides that, and "2" suggests a second variant that doesn't exist. I'm renaming the class to GimbalCalibrationFragmentBinding so the name follows the layout. I'm not adding a wrapper or alias, which would keep the meaningless name alive. This is a pure rename: the field set, the positional constructor and both inflate overloads stay as they are.

Other places have to move with it. GimbalCalibrationBindingImpl extends the base class, and its comment about cast order names the class. The fragment has four references: the import, the field type, the local in initViews and the inflate call in onCreateView. The static inflate calls go through the new name. I still need to search the project for any other user of the old name. The positional constructor contract is untouched, so the cast order doesn't change. A test should inflate the fragment and check that cloudView, startButton and tipText resolve to the same views as before.